On someone's birthday, the birthday card shows the age they will turn next year instead of the age they turn today. For example, a person born 10 May 2000 shows as turning 25 on 10 May 2024. On the day itself, the card should show the age being turned that day.

The card's ageTurning starts as the difference between the current year and the birth year. It is decremented only when this year's birthday is still strictly ahead. The comment then says 1 is added to get the age at the next birthday. On the birthday itself, the month is equal and DAY_OF_MONTH is equal, so the strict less-than fails and nothing is decremented. The card therefore reports next year's age. The fix is to count "today" as not yet passed by making the day comparison less-than-or-equal. I keep the existing decrement-then-add shape rather than special-casing the birthday elsewhere. The comment's example, a March view of a May birth, still holds.

The same strict comparison probably appears in the detail screen's age calculation and in BirthdayListAdapter's yearsInBetween. Those need the identical change so that the card, the list row and the details agree. A test should pin that on the birthday both the card and the row give the age turned that day. The day before and the day after should still give the next birthday's age.